The traceroute callback receives the same hop list the class keeps internally, and the next start() empties it. A caller that stores the result and starts another trace finds its earlier hops gone. The list is also written from the background thread while other threads clear or read it. After stop() and a quick restart, the old run's thread can keep adding hops to the new run and can end the run a second time. Each run should deliver one fixed list of its own hops, and a stopped run should add nothing and report nothing further.

Right now mTraceRoutes is a plain ArrayList. The worker thread created in start() fills it one hop at a time inside runTrace, and start() clears it before the next run. The callback step queues mTraceRouteCallback.onResult(mTraceRoutes, stopped) on the main-thread handler, so the receiver gets the live list. The field comment even warns that a receiver holding on to it sees it emptied after the next start(). Nothing synchronizes the add, the clear and the later read on the main thread, so ArrayList is used from several threads at once.

The second problem is run identity. runTrace recurses one hop at a time and has no way to know that the run it belongs to has been stopped. If the caller stops and then starts again, the old thread can still be inside a ping call. When it returns, it appends its hop to the list the new run just cleared. It then either continues to the next TTL or reaches one of the branches that call stop(true) or stop(false). Those calls clear mRunning and post a second callback, which can also end the new run early.

I plan to record the current run's thread in a volatile field, mWorker. start() assigns the new thread before starting it. The public stop path clears it, and only the thread that mWorker points to may add a hop or finish the run. runTrace checks this at entry, so a stale worker exits at its next hop. The add and both finishing branches check it again under a lock, which closes the window between the ping returning and the write. I use mTraceRoutes itself as the lock and also hold it around clear() and around taking the snapshot. A synchronized or copy-on-write list would fix the concurrent access but not a stale worker writing into a fresh run. Interrupting the old thread would probably not cut a blocking ping short. A generation counter would work too, but comparing thread identity needs no extra bookkeeping.

The callback should get its own copy. stop(boolean) copies the list under the lock and posts that copy, so clearing on the next start() no longer reaches a caller's result. Because stop is called while the lock is already held, it takes the same monitor again. Java monitors are reentrant, so this cannot deadlock, and the callback still runs later on the main thread outside the lock. The field comments should say the list is guarded by itself and that receivers get a snapshot.

Some edge cases still need care. In a finishing branch I clear mWorker before calling stop, so one run produces exactly one callback. The public stop clears mWorker unconditionally and then reports stopped=true. When the worker later reaches a finishing branch, it sees it no longer owns the run and stays silent. One case needs a look: start() called again without stop while mRunning is still set. I should confirm that the existing guard prevents a second thread in that case. I also need to check whether start() clears the list before it publishes the new mWorker. If so, the old worker could add one last hop just before the switch, unless stop already ran.

A test should check several things. A result list stays unchanged after a later start(). After stop() followed by start(), the new run's list never contains hops from the old thread. Exactly one onResult arrives per run, with stopped=true when the run was stopped externally. The check that mRunning is not cleared by a stale worker is best done with a ping that blocks until the test releases it.